A button declared disabled in the layout XML still comes up enabled once it is built, so users can press something that should be inert. Separately, switching off the temporary label or temporary disabled state on a button that never had it switched on changes the button anyway. It can turn a normal button into a label, or re-enable a button that was disabled on purpose. Both states should stay exactly as configured unless a temporary state was really applied.

In the constructor, setIsEnabled, setIsDBLabel and the other setters run while button is still null, so they only store their flags. init then builds the face: it sets the background, applies clickability from dbLabel, and attaches the click listener. It never pushes the stored enabled flag onto the new button, so a layout attribute of false is lost. The fix belongs in init, right next to setClickable( !dbLabel ): call button.setEnabled( enabled ). I also widen the constructor comment so it says init reads enabled as well. Making the setter write through later would not help, because the setter has already run by the time the button exists.

The temporary toggles have their own flaw. setIsDBLabelTemporary(false) and setDisabledTemporary(false) always restore savedDbLabel or savedEnabled, even when no true call came first. Before any true call those saved values are their defaults: true for savedDbLabel, and true for savedEnabled. So an unpaired false call turns a button into a label, or re-enables a button that was disabled outright. I guard both restore branches with the matching active flag, dbLabelTemporaryActive or disabledTemporaryActive, so an unpaired false call does nothing. Repeated false calls after a restore also become no-ops. I update both javadocs to say this.

Tests should check three things. A button inflated with enabled false is disabled after init. setDisabledTemporary(false) on a button that was disabled directly leaves it disabled. setIsDBLabelTemporary(false) on a non-label button leaves it clickable. The existing flow still has to hold: a true call, then a second true call, then a false call restores the value saved by the first call.